The tests of the tool bundles each carry their own copies of the same helpers: making a workspace with a tool, opening the tool's editor the way a double-click does, checking that the editor's input comes back through its element factory after a restart, closing the editor, and reloading a tool as if its account had restarted. The backup agent test has its own versions, and the picture and shared folder tests have theirs. These copies drift apart and make every new tool test longer. The backup agent test should use one shared set of helpers that all the tool tests rely on, and should check exactly what it checks today.

Today BackupAgentTest has its own static `reloaded(IIdentity, IWorkSpace, ITool)`. It calls `id.reloadSpace(space)`, casts the result to `IWorkSpace`, looks the tool up by `getID()`, and casts that to `IBackupTool`. The editor is opened with `ToolWindow.openTool` and closed with `ToolWindow.close`. The restart check is written inline inside a `Ui.sync` block: it saves the editor input's `IPersistableElement` into an `XMLMemento`, asks the workbench for the element factory by `getFactoryId()`, recreates the element, and asserts that its `ICollaberEditorInput.getObject()` equals the tool. The picture test and the shared folder test hold near-identical code of their own, with their own imports of `XMLMemento`, `IElementFactory`, `IWorkbenchPage` and the rest.

The real problem is duplication across bundles, not a fault in this test. Every tool test re-derives how to open an editor through the UI adapter, how to round-trip an editor input, and how to simulate a restart. I am putting these in one shared helper class in the workspace UI test package, so that each test names the step instead of spelling it out. A local helper per test would keep the drift, and a common superclass would tie unrelated test classes together. Static helpers fit the existing `Ui` style.

For this class, `reloaded(tool)` takes only the tool. It probably gets the identity and space from the tool itself, so the call sites no longer pass `id` and `space`. The second reload in the first test currently passes `kept.getSpace()` along with `kept`; the shared version gives it the same meaning with less to get wrong. It has to be generic in its return type, because the first test assigns the result to `IBackupTool` and the rename test puts it in an `ITool[]`. I still need to check how the shared helper reaches the identity, so that it reloads through the same account the test created the space in.

The shared open helper comes in two forms: a plain one, and one that closes earlier tests' editors first. The picture test used to close all editors before opening. I still need to check whether `ToolWindow.openTool` did that. For the backup test I use the plain form, and I keep the `instanceof BackupAgentEditor` assertion, since the editor type is what this test is about. The factory round-trip becomes a single call that takes both the tool and the editor and keeps the comparison against the tool. Closing goes through the shared helper as well. `ToolWindow.newSpace` and `ToolWindow.adapter` stay as they are, because they are not part of the shared set. Whether `ToolWindow.openTool`, `close` and any other now-unused members can be removed still needs a look at their other callers.

Once the inline round-trip and the local reload are gone, the imports of `IAdaptable`, `IPersistableElement`, `PlatformUI`, `XMLMemento` and `ICollaberEditorInput` become dead and go. The shared helper class gets imported. The picture and shared folder tests move onto the same helpers in parallel. The shared class also has to be exported from its test bundle, and the backup test bundle has to depend on it. I need to confirm that in the manifests.

What the test must keep pinning down stays the same. A restore point made through "Create Restore Point" is listed with the creator's alias. The editor input is recreated by its factory and resolves to the same tool. After a reload there is exactly one point named "Before import". Deleting it through the adapter empties the list both in memory and after another reload. The rename test must still find exactly one `PERMISSION_MODIFY_TOOL`, checked for "ISpace.Manager", on both the fresh tool and the reloaded one.